The listing activities that fetch video and thumbnail lists store the parsed JSON arrays in fields called `user` and `user1`. Those names say nothing about the data, because the arrays hold video entries and thumbnail entries. In the popular screen, the adapter field is also still named `trendvideoListAdapter`, a name carried over from the trending screen. A local variable named `image` holds a video URL. A reader has to trace each name back to where it is assigned to learn what it means. The names should say what each variable holds, and behaviour must stay exactly the same.

In PopularActivity, the background fetch reads the "data" array from `Constant.PopularVideo` into the field `user`. For each entry it builds a VideoModel whose first argument is `Constant.video_url` plus the entry and whose second is the raw entry. It then reads `Constant.PopularImages` into `user1` and builds VideoThumbModel objects the same way. After a 3000 ms delay through the handler, it creates a CategoryVideoListAdapter with category 3 and assigns it to `trendvideoListAdapter`. The code works. It is just misleading. `user`/`user1` suggest account data, the `image` local in the video loop actually holds a video URL, and the adapter name points at the trending screen.

This is a rename and nothing else. I'll call the arrays `videoData` and `thumbData`, call the local in the video loop `url`, and call the adapter `popularVideoListAdapter`. The `image` local in the thumbnail loop keeps its name, because there it really is an image URL. I'm not changing the structure: the fields stay fields rather than becoming locals, the two fetches and the fixed delay stay as they are, and no shared helper gets pulled out. Any of those would change behaviour or scope, and this task is only about clarity. These fields and locals are probably referenced only within their own activities, but I'll confirm that before renaming.

The same `user, user1` pattern appears in TrendingActivity and LatestActvity, so I'll rename them there too and keep the vocabulary consistent across the screens. In LatestActvity the loops filter on ".mp4" and ".jpg" and already use a local `url`, so only the array names change. TrendingActivity keeps its `trendvideoListAdapter`, since that name fits there. I'll look for any other place in these activities that still uses the old names.

Behaviour should be identical. The same URLs are requested, the same models are built with the same arguments in the same order, and the same adapter category values are used. No new test is needed. If any exist, they should confirm that the popular and trending lists still contain full URLs built from `Constant.video_url` plus each entry, with the raw entry as the second value. Compiling the project is the main check that no old reference is left behind.